In the table seat list, seats that can be chosen sometimes come up with the grey background meant for unavailable seats after scrolling, and their selected state stops showing. Each seat should always show the right background and selection for its own status, even when rows get reused.

In the bind method, a seat with status 1 (selectable) only has its TextView's selected flag set. This relies on the original background drawable to show the selected state. Any other status replaces the background with shape_solid_r4eeeeee and leaves the selected flag alone. Because RecyclerView reuses holders, a view that once held an unavailable seat keeps the grey shape when it is later bound to a selectable seat. Its selection then never shows. The reverse case also breaks: a view that was selected keeps isSelected true while it shows an unavailable seat.

I could reset the background with setBackgroundResource to a known selector. But the layout's own background is the real default, and I'd rather not hard-code its resource id here. So the holder saves tv_name.getBackground() at construction, and the selectable branch restores that Drawable before setting the selected flag. The other branch also clears selected to false. A test should bind an unavailable seat, then a selectable selected seat, to the same holder, and check the background and the selected state. It should also check the reverse order.